Several Robolectric test classes each keep their own copy of the same plumbing: a list of activity controllers, a private helper that builds and sets up an activity and idles the looper, and a teardown loop that pauses, stops and destroys them. The copies have drifted. Some idle the main looper once, others settle for a while, and one class overloads the helper. The account screen tests should use one shared way to open and close activities, so lifecycle cleanup and settling behave the same across the suite and fixes land in one place.

Right now AccountActivityTest holds a private list of ActivityController<AccountActivity>. Its open() helper calls Robolectric.buildActivity(AccountActivity.class).setup(), adds the controller to the list, idles the main looper once through shadowOf(Looper.getMainLooper()).idle() and returns the activity. tearDown walks the list and calls pause().stop().destroy() on each controller. Three tests use this helper, and the Microsoft test calls it twice, the second time on a fresh screen to check that MSAL has no account left.

The same scaffolding appears in PremiumBillingTest, BackupServiceTest and SettingsScreenTest, each with small differences. PremiumBillingTest's open takes a class and an intent and calls SampleCards.settle(30) in place of a single idle. SettingsScreenTest has a one-argument overload. BackupServiceTest and PremiumBillingTest also each carry their own clickInSheet. SampleCards already serves as the shared test helper holder, so the cleanest place for the open and teardown logic is there, as static methods: open(Class, Intent) and closeActivities(). A static helper needs a static registry of controllers, and closeActivities() probably also has to empty that registry so one test's activities don't leak into the next.

I'm picking shared static methods over a base test class. These classes already differ in setUp and tearDown, and BackupServiceTest has its own server and executor to shut down. A superclass would force a shared lifecycle onto all of them, while static imports let each tearDown call closeActivities() next to whatever else it cleans up. I'm also dropping the no-argument helper and writing open(AccountActivity.class, null) at every call site. One signature is cheaper to keep right than two, and the null intent matches what buildActivity received before.

The main risk is a change in settling. The old AccountActivityTest helper idled the looper exactly once. If the shared open settles longer, the way PremiumBillingTest's did, then async work such as the Salesforce client callback or MSAL lookups may already be done by the time open returns. The assertions on the initially signed-out row should still hold, because nothing signs in before the button is clicked, but I need to re-check the reopened-screen assertions in the Salesforce and Microsoft tests. The signed-in row and the "no account" row both depend on callbacks finishing, so more settling should only make them more deterministic. The controller's type also widens from ActivityController<AccountActivity> to a wildcard type. That's fine, since the generic open still returns the concrete activity type.

In this class, cleanup means deleting the controllers field, the private open, and the now-unused imports: Robolectric, ActivityController, ArrayList and List. shadowOf and Looper may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The Microsoft test's finally block still resets GraphAuthProvider.instance and stops the server, and closeActivities() runs in @After as before, so activities opened inside the try are still destroyed.

No new test is needed, because the existing ones are the check. The three account tests have to pass unchanged: the Google row signing in and out with cloud OCR on, the Salesforce row filling from the client callback and then offering sign-out on a second open, and the Microsoft row clearing and staying cleared on a fresh screen. It's also worth running the whole suite in one JVM to confirm that the shared registry is emptied between tests and that destroying an already-finished activity doesn't throw.